In the news list, ad rows that arrive without a module id, in the styles whose logo mark is switched on, should still appear next to the normal stories after a refresh. Nothing pins this case down today, so a regression here could go unnoticed.

Ads come from a separate source (`news/ad_news`) and are placed by `position` among the regular content. Unlike regular items such as the video story, they carry no `module_id`. The `_listStyleSet` config can turn `showLogoImage` on per cssid. The binding code probably uses the module id when deciding what logo to draw, so an ad in a logo-enabled style is a likely place for a null to cause a crash or a silently skipped row. I still need to check how the binder handles a missing module id, and whether the current code already copes with it.

I'm adding a regression test in `MixListTest`, not changing production code. It reuses the `COLUMNS` and `CONTENT` fixtures and adds two ads with cssids 10 and 40, so two styles are covered. Both styles get the logo flag set to "1". After `onRefresh` and `idle`, the test asserts that "Ad ten", "Ad forty" and "First story" are all visible. That proves the ads bind and that they don't push out the normal content. The failure message prints the visible texts, which makes a missing row easy to diagnose.